The saved-calculators / search list screen does not work against the standard AndroidX Fragment API. It extends a fragment base class with unclear short names and overrides callbacks with names like B, s and x, which the real fragment framework never calls. The result is that the view is not built, the search or saved-list mode is not set up, and the like list is not refreshed on return. The screen should build and run as a normal AndroidX fragment, keeping its current behaviour: four-column results, search mode versus "Saved Calculators" mode, and a like list rebuilt on every resume.

Right now CalculatorListFragment extends androidx.fragment.app.u_2 and overrides B(), s(inflater, container, savedInstanceState) and x(). It reaches its host through e() and g(), and sets its arguments through I(bundle). In x() it sets a field O to true instead of calling a super method. From their shapes and bodies these look like a post-view-creation hook, view creation, resume, the activity, the context and setArguments. None of these names exist on androidx.fragment.app.Fragment, though, so the class does not compile against the real library. Even if it did, nothing would call these methods at the right time.

The fix is to move the class onto Fragment and rename each override to the lifecycle method its body matches. s becomes onCreateView, since it inflates fragment_activity and looks up the views. B becomes onViewCreated, since it picks between search mode and the saved list once the views exist. x becomes onResume, since it rebuilds the like list from storage every time. Where the code needs the host, I use requireActivity(), because the code right after it calls getSystemService, runOnUiThread and PM.readStringList, which all need a non-null activity. Where a context is only passed into RowAdapter, getContext() is enough. The other fragments, CalculatorFragment and CalculatorListFragment2, are being moved to Fragment in the same way, so this class should follow the same pattern rather than keep a private base class.

In onResume, setting O = true was probably how the old base recorded that the super call happened. With the real Fragment, onResume must call super.onResume(), or the framework throws. So I replace that assignment with the super call, placed first. In the results path there is a bare g() call whose result is dropped, and a GridLayoutManager built from only a span count. The public GridLayoutManager needs a Context, so I pass the same context used for the adapter, keep four columns, and drop the stray call.

newInstance keeps one shared instance and hands it a new bundle on every call. With the real API, setArguments throws once the fragment's state is saved. Reusing a singleton makes it likely that newInstance is called while that instance is still attached. So I only set arguments when the instance is not added. The catch is that a call made while the fragment is showing keeps its old arguments. likeBundle is what the mode checks read, and how it relates to the arguments still needs a look, to be sure the mode still follows the latest request.

I also declare a field to hold the search text watcher. That way the watcher tied to searchInput can be kept and referenced later, for example to remove or reuse it, instead of living only as an anonymous object. Where it gets assigned still needs checking in the rest of the class.

A test should pin down several things. Calling newInstance twice returns the same object. A second call made after the fragment is added does not throw. onViewCreated hides searchContainer and shows "Saved Calculators" when the like list is non-empty, and shows the search box otherwise. onResume runs without a SuperNotCalledException and re-reads "likelist", treating a null list as empty. The results list uses a four-column grid with an item view cache of 20.